On the Facebook friends list, tapping Follow or Unfollow flips the button at once, before the server replies. If the request then fails (network down, server error, bad response or rejected request), the button keeps its new label even though nothing changed on the server. The user is left believing they follow someone they don't, or the reverse, until the list reloads. When the server does not accept a follow or unfollow, the friend's button should return to its earlier state so the list matches the server.

Right now the click handler in FbFriendsAdapter updates the friend's following flag and calls updateButtonState first. It then calls follow or unfollow with only the friend's id, depending on the new value of getFollowing(). Both methods register listeners whose callbacks are all empty: onSuccess, onServiceError, onInvalidResponse, onInvalidRequest and onNetworkError. So a failed call is ignored, and the optimistic flag stays on the UserSummary. That flag is also what drives the row the next time it is drawn.

I want to keep the optimistic update, because it keeps the button responsive, and undo it on failure. To do that the listeners need the UserSummary itself, not just its id. So follow and unfollow will take the friend object, marked final for the anonymous classes, and read the id from it. A small revert helper negates getFollowing() with setFollowing and calls notifyDataSetChanged(). I prefer that to poking the button directly: the callback may arrive after the row's view has been recycled for another friend, and re-rendering from the model handles that correctly. Negating the flag rather than storing an old value works because only one request per tap is in flight. Rapid double taps could still interleave, and I'm leaving that case alone. All four failure callbacks in both listeners call revert, and onSuccess stays empty.

The test should cover a real failure path. After the existing follow and unfollow round trip, it stops the local server and taps again. It then checks that the label first flips to "Unfollow" right away. Finally it waits until the row for the friend, rebuilt through the adapter's getView, shows "Follow" again.